When Android kills the app while the full-screen picture/video viewer is in the background and then restores it, the viewer crashes on reopening. This is because the static album list it depends on is gone. The viewer should reopen instead, at the page that was being viewed, and show those pages as plain pictures. Users shouldn't lose the screen or get a crash after coming back to the app.

BigImagePagerActivity keeps the albums it pages through in a static field, photoAlbums. Its pager adapter reads photoAlbums.get(position).getI() for every page to decide whether to hide the video icon and the video bar, and the current comment says outright that the album must exist in that static list. After process death the static is null, but the system still restores the activity from its intent. Instantiating a page then throws a NullPointerException. The smallest fix is to treat a null list as "no video info": hide the icon and bar, so every page renders as a picture. I prefer this to rebuilding the albums, which the intent probably doesn't carry. It is also better than finishing the activity, which would throw the user out of the screen. Other uses of photoAlbums in the activity still need a look.

To pin this down, the existing strip-to-pager test goes on after the back press. It uses reflection to null the static photoAlbums, which simulates the killed process. It then starts the activity again with the same intent and idles the main looper. Finally it asserts that the pager comes back at item 1.